The generated Kotlin serializers for the initia.move.v1 messages are full of redundant casts. Converters get cast to ProtobufConverter of their own message type, and element serializers get cast to SerializationStrategy or DeserializationStrategy of the type they already have. Because of these casts, several files keep imports that exist only to serve them. The compiler warns about the casts, which clutters builds and makes the generated code harder to read and review. I want the same serialization behaviour with the casts and the leftover imports gone.

Right now MsgPublish's ReflectSerializer handles element 1 by building ArrayListSerializer(ByteArraySerializer) and casting it to SerializationStrategy<List<ByteArray>> before calling encodeSerializableElement. It does the same for element 2, casting UpgradePolicy.serializer() to SerializationStrategy<UpgradePolicy>. On the decode side, both the sequential path and the indexed loop use numbered locals, strategy1 through strategy4, cast to DeserializationStrategy<...>. The outer KSerializer casts MsgPublishConverter to ProtobufConverter<MsgPublish> before handing it to encoder.serialize or decoder.deserialize. The sibling files (MsgActivate, MsgUpdateParams, QueryParamsResponse, MsgDeactivate, QueryParamsRequest, MsgActivateResponse and MsgUpdateParamsResponse) each cast their converter the same way.

The cause is that every cast targets a type the expression already has, or a supertype of it. A KSerializer<T> is already both a SerializationStrategy<T> and a DeserializationStrategy<T>. ArrayListSerializer(ByteArraySerializer) should infer as a serializer of List<ByteArray>, and UpgradePolicy.serializer() as one of UpgradePolicy. For the converter objects, a cast to ProtobufConverter<Self> only adds noise if each object already implements that interface for its own message. That seems probable from the way the calls are typed, but it still needs a compile to confirm for every converter.

I'll pass the expressions straight into the calls and drop the intermediate locals. Keeping the locals with explicit type annotations would also quiet the warnings, but it keeps the clutter and adds nothing, since the call site already fixes the expected type. Suppressing the warnings would hide the problem rather than fix it. Once the casts are gone, DeserializationStrategy, SerializationStrategy and ProtobufConverter have no remaining uses in MsgPublish's file, so those imports go too. In the other files, the ProtobufConverter import goes for the same reason. The other imports remain in use: KSerializer, UnknownFieldException, throwMissingFieldException and the ProtobufConverterEncoder/Decoder types.

Behaviour has to stay exactly the same. The default-skipping logic stays as it is: codeBytes is compared against emptyList, upgradePolicy against UpgradePolicy.values()[0], and shouldEncodeElementDefault is still consulted for indices 1 and 2. The seenVars1 bit updates after each decode stay the same (0x00000002 for codeBytes and 0x00000004 for upgradePolicy), and so does the previous-value argument passed to decodeSerializableElement. The only subtle risk is type inference. If ArrayListSerializer(ByteArraySerializer) inferred as a serializer of ArrayList<ByteArray> instead of List<ByteArray>, the encode call could fail to type-check against value.codeBytes. Compilation will settle that. It might also expose a converter whose declared type does not match its message, and that would be worth finding.

Beyond these files, the remaining generated messages in the module probably follow the same pattern and should get the same treatment for consistency. If a generator template produces this code, it probably also needs updating, or the casts will come back on the next regeneration.

For tests, the useful pin is a round trip. MsgPublish should encode and decode through the protobuf converter path and also through a non-protobuf format via ReflectSerializer. The test should cover empty and non-empty codeBytes and a non-default upgradePolicy, and check that the values come back equal and that default fields are omitted as before. Ideally the same round trip runs for the simpler messages such as MsgActivate and QueryParamsRequest. A clean build with no unchecked-cast warnings from these files is also a concrete thing to verify.